In the music list screen, loading the next page of songs runs on a background thread and appends rows directly into the list that the adapter is showing. The main thread can be drawing that list at the same moment, which can crash or show wrong rows. New pages should only ever reach the displayed list on the main thread, with the visible behaviour left as it is.

The Runnable in MusicInfoActivity builds a map for each song in the current page. Each map holds the name, singer, mp3 path and lrc path. It calls maps.add(map) right there on the worker thread. Only the view updates and adapter.notifyDataSetChanged() are posted through mHandler. So the adapter's backing list grows while the ListView on the main thread may be reading it. Android complains when an adapter's contents change without a notify on the UI thread, and it is a plain data race besides.

I'll collect the page into a local final list, page, inside the same branch (current_page < 4), and do maps.addAll(page) inside the posted Runnable just before notifyDataSetChanged(). That way the change and the notify happen together on the main thread. Synchronizing on maps would be the other way to do it, but that would still leave the adapter seeing changes it hasn't been told about. A page with no matches, such as a search hit on nothing, simply adds nothing. A check should confirm that page n still adds the same entries in the same order, and that scrolling during a load never triggers the adapter-changed exception.